The payment detail screen, like several other screens in the app, handles JSON through helper classes whose names (`a_2`, `e_2`) and single-letter methods (`c`, `x`, `a`) say nothing about what they do. Reviewing the pay bridge handlers or the pay-result callback means guessing what each call does. The screen should read and build JSON through the project's JSON library in plain, named form, with exactly the same behaviour. It should also follow the listener interfaces to their new package. Payments must keep working exactly as before.

Right now this activity parses bridge messages in two places. The WeChat pay handler calls `a_2.c(payMessage.toString()).x("tokenID")`, and the pay-success handler does the same with `"url"`. From how these are used, `c` parses a string into an object and `x` reads a field as a string. `sendPayResult` builds a static `e_2`, calls `a("status", status)` and `a("message", payMessage)`, and passes `payParams.a()` to `payCallback.onResult`. So here `a` with two arguments puts a value and `a` with none serialises. It is unclear why these helpers have such names. The same class names also take other one-letter methods in other screens, so readers keep having to decode them.

The fastjson types do the same job under readable names. `JSON.parseObject` parses, `getString` reads a field, `JSONObject.put` stores a value and `toJSONString` serialises. I am switching this file to them, and the static `payParams` field becomes a `JSONObject`. The other screens make the same substitution (`getJSONObject` for `e`, `JSON.parseObject(text, Model.class)` for typed mapping). I want this activity to match them and not keep a wrapper of its own.

The listener interfaces `OnItemClickListener`, `OnViewClickListener`, `StatusAction` and `WebCallback` move from `utils.listener` to `utils.callback` in this same pass. This file only needs its imports updated; I still need to confirm nothing else here refers to the old package. The key names must stay byte-for-byte the same: "tokenID", "url", "status" and "message". The web page on the other end depends on them.

`status` is an int, and it should serialise as a JSON number, not a string, so the page's checks keep working. I am not adding null handling. A message without "tokenID" still yields null, just as before, and adding guards would go beyond a straight translation. Other call sites that use these helpers still need a look, and any leftover imports of the old classes or packages will fail to compile. A test should call `sendPayResult` with a fixed status and message and assert the callback gets JSON with a numeric "status" and the given "message". It should also feed sample bridge messages to both handlers and check that the token id and URL come out unchanged.